The tenant profile screen builds its top-bar scaffold through a long positional call with nulls, zero colours and hand-packed flag and mask numbers, and its nested-scroll hookup is buried among them. I want a plain, readable scaffold call from Java that keeps the same layout and scroll behaviour.

In TenantProfileComposables the composable calls ScaffoldComposables.scaffold with the modifier, a null slot, topBar, more nulls, 0, 0L and 0L, the nestedScroll connection, content and the composer. It also passes a changed-flags value built from dirtyWithModifier plus 0x30000180, and a mask of 250. Those numbers have to match the scaffold's parameter order by hand, so the call is hard to read or keep right. UiHelpers' loading screen and licences screen have the same problem, and they move to the same helper. I am adding a small Kotlin TopBarScaffold that takes only a modifier, a top bar and content and forwards them to material3's Scaffold, since Java cannot use Scaffold's Kotlin-only parameters.

The wrapper has no nested-scroll slot, so I attach the connection to the modifier with NestedScrollModifierKt.nestedScroll, passing a null dispatcher. The restart block still stores the plain empty modifier, not the wrapped one, so a skipped pass keeps the modifier it received and the next composition wraps it again. I pass 0 as the changed flags so the wrapper compares its own arguments. A test should check that scrolling the profile content still reaches the connection and that the top bar and content padding look the same.